The non-verbal feedback picker test clicks an option purely by its position in the list. If the options are reordered or another one is added, the test could still pass while clicking the wrong choice. It should confirm that the option it clicks really is "No" before checking the recorded feedback value.

Right now the test opens NonVerbalFeedbackDialog and takes its feedbackView. It checks that the child at index 1 is selected, then clicks the child at index 2. Finally it asserts that myself.getFeedback() equals 3 and that the dialog has closed. Nothing ties index 2 to a particular label. If the picker's layout or option list shifts, the position alone could quietly stop meaning "No".

I'll take the view at index 2 once and assert that it is a TextView whose text is "No". If the child is not a TextView, the check compares against null, so a layout change fails with a clear message instead of throwing a ClassCastException. I'll then click that same view. This needs an import of android.widget.TextView. The test should pin three things: the label of the clicked option, the resulting feedback value of 3, and that the dialog is dismissed afterwards.